The sign-in dialog listener and related listeners are typed against a project-specific compat activity base class instead of the standard AndroidX AppCompatActivity. This ties them to that wrapper. They should accept any AppCompatActivity, which MainActivity now directly extends, so the project relies on the standard base class.

ConnectDialogClickListener stores a CompatActivity and, in onClick, passes it to PlayServicesAvailability.makeAvailable and to a new ActivityListener with kind 3. MainActivity is being moved to extend AppCompatActivity directly, and ActivityListener's constructor is switching to AppCompatActivity too. If this listener keeps declaring CompatActivity, MainActivity can no longer be passed in, and its field would not match what ActivityListener expects. So I am retyping the field, the constructor parameter and the local in onClick to AppCompatActivity, and swapping the import. Nothing in the logic changes.

I am not keeping CompatActivity as a subclass for compatibility, because the aim is to drop that wrapper. PlayServicesAvailability.makeAvailable probably needs to accept an AppCompatActivity or a plain Activity, and that still needs a look. I also need to check every other user of compat.CompatActivity. A build that compiles, plus a check that tapping the dialog still triggers makeAvailable, is enough to cover it.